When a file search in the NorleZo explorer finishes after its window has been left and collected, the completion step dereferences cleared weak references and crashes. A search that outlives its screen should end quietly, showing nothing, with the task still reaching its finished state.

FileSearchTask holds contextRef and pcRef as weak references so the task does not keep the screen alive. onPostExecute then calls pcRef.get() and contextRef.get() with no checks. It builds a FileListAdapter, assigns itemAdapter and hides norleZoProgressBar. If either reference has already been cleared, the first dereference throws on the UI thread. So the weak references do let the screen be collected, but the task crashes afterwards. The comment above contextRef even says the callbacks dereference them without null checks.

I'll return early from onPostExecute when either get() returns null. With no screen there is nothing to show, so skipping the adapter and progress bar work is correct. I'm leaving onPreExecute alone, since it runs right after execute while the screen is still there, and I'll reword the comment to say so. SearchFilesTask in the recycle bin has the same shape and gets the same guard. The test executes a task, clears both references, idles the looper, and asserts the status reaches FINISHED without a crash.